The course learning screen's introduction tab has no test checking that it shows the class's brief. I want a test that opens the learning screen for a course and class served by the test article server, and confirms that the introduction page shows the brief text ("Look before you act."). That way a regression that leaves the brief blank or wrong gets caught.

The existing tests in CourseLearnViewModelTest exercise the view model directly. They call getCurrentDetail for "17-3" and wait with ArticleTestServer.idleUntil until getCurrent() has a value. Nothing checks that the brief actually reaches the screen, so a broken binding in the introduction fragment would pass unnoticed. I'll add an activity-level test to the same class, reusing its context and test server setup. It launches CourseLearnActivity through Robolectric.buildActivity(...).setup() with the "courseID" and "current" extras set to "17" and "17-1". The extra key names need to match what the activity reads, so I should confirm them.

The introduction page is a fragment inside the activity, probably behind a pager. It may not exist or have a view right after setup, and the data arrives asynchronously. So inside idleUntil I'll search getSupportFragmentManager().getFragments() for a CourseClassIntroduceFragment with a non-null view, then look up R.id.tvBrief. The wait ends only once that TextView holds non-empty text, which avoids asserting against the empty placeholder before loading finishes. A one-element array carries the found view out of the lambda. The test should check the exact string "Look before you act.", which I expect the test server to return for class 17-1. That is worth checking against the fixture. The new imports for Intent, TextView, Fragment, R and Robolectric come with it.